The news list code uses misleading or meaningless names. In the news fragment, each parsed `NewsEntity` is held in a variable named after consult entries. In the adapter, the title and date views are called `tv1` and `tv4`. Rename them to match what they hold, so the code is easier to follow. Behaviour must not change.

In the news fragment's response parsing, the loop takes each string from the "list" JSONArray and parses it with gson into a `NewsEntity`. It sets that string as the entity's jsondata for later item clicks and adds the entity to mValues. The local variable is called `addConsultEntity`, which is probably left over from copied code and suggests the wrong type. I'll rename it to `newsEntity`. It is scoped to the loop body, so nothing outside it refers to it. The parsing, the `dpage` increment and the adapter notification stay as they are.

The adapter gets the same cleanup. `tv1` becomes `title` and `tv4` becomes `date`, matching the ids `list_item_news_title` and `list_item_news_date`. That covers the field declaration, the findViewById calls and every setText and setMaxLines use. `writer` already reads fine.

There is no logic change to test. The checks are that both files compile and that the news list still shows the title, writer and date and opens items exactly as before.